Every message in the javadoc add-in comes from the resource bundle through a bare integer index such as 83, 93 or 37. When you read the controller, config panel, popup formatter or source member provider, you can't tell which message a call shows without looking up the number in the bundle. A wrong index compiles without complaint and shows the wrong text at runtime. I want every lookup to name the message it means, so the code reads clearly and a mistake is easier to spot. The text users see must stay exactly the same.

Today the controller gets all of its user-facing text by passing magic numbers to JavadocArb.getString and JavadocArb.format. Index 0 is the title of the progress bar, and the same index is returned by toString on the runnable. Indices 83 through 98 cover the log messages: started, completed, failed, no packages, no executable, running, generating diagram doc, the hyperlink labels, and the error for a file that could not be opened. Index 37 is the title of the dialog for an invalid directory. No call site says which string it expects, so both the reader and the reviewer have to go to the bundle to check.

The problem is not behaviour. It is that a bare int carries no meaning. Swapping 84 for 86, or 89 for 90, compiles cleanly and quietly shows the wrong sentence. The same numbers appear in several files. The config panel uses 37 too, plus 12, 14, 17, 18, 19, 36 and 38. The javadoc popup formatter and the source member provider use the range from 64 to 82. Fixing only the controller would leave the pattern half done.

The bundle class itself probably should carry named int constants, one per message, with the same values the numbers have now. Every call site then passes those constants, for example MSG_JAVADOC_STARTED in place of 83, MSG_TITLE_INVALID_DIRECTORY in place of 37, and RUN_JAVADOC_MENU_LABEL in place of 0. I prefer this to string keys or a wrapper method for each message. The getString and format signatures and the int lookup inside them stay as they are, so the change is mechanical and the risk is low. Names that say what they are, such as the _FMT suffix on formatted patterns or the MSG_/LABEL_/POPUP_ prefixes, also show where arguments are expected. The formatter's resKey variable switches between two overrides sub-messages, and it keeps working because the constants are still ints.

The main hazard is giving a constant the wrong value. Then one call site would quietly show a different message, which is the bug this cleanup is meant to prevent. Each constant has to be checked against the current bundle order. 37 is shared across files, 73 is used twice in the formatter for the throws heading, and 0 serves as both the progress title and the toString value. So one constant must replace every use of a given number, and two numbers must never fold into one name. The arguments passed to format must stay exactly as they are: the items and working set name for 86, and the JDK name for 91.

Beyond this file, the config panel, source member provider and formatter need the same swap. Other users of JavadocArb that I haven't opened yet may still pass literals, so I'll search for getString( and format( calls with numeric arguments across the add-in to catch them. The bundle's resource file doesn't need to change if the values line up with its existing order.

A test should pin down that each new constant resolves to the same text the old literal did. A simple check is to compare JavadocArb.getString on each constant against the string for its former number, so an off-by-one in the constant table fails at once. Format strings such as MSG_JAVADOC_STARTED_USING_WORKING_SET_FMT should also be checked with sample arguments, to confirm the placeholders are still filled the same way.